Several faults in the exam hall need fixing and pinning down with tests. An answer sheet restored from saved answers shows the right options ticked, but reports no answer until the user taps again, and deselecting a restored option in a multi-choice question does not behave like deselecting a tapped one. Pressing "下一题" before any questions have loaded crashes instead of showing the "last question" toast. A failed exam load leaves the loading dialog spinning forever. Finally, the hall reacts to an "update" broadcast from anywhere, not only from its own pages. Each of these should behave correctly and be covered by tests.

The hall and its option widgets have several gaps. In `OptionGroup`, when recorded answers are restored, the matching items are only marked selected; the `keys` buffer for multi-choice and `key` for single-choice stay empty. So `getMyAnswers` returns nothing for a restored sheet, and tapping a restored option probably toggles against an empty record. `onClick_Next` calls `adapter.getCount()` without checking for null, so tapping next before the exam has loaded throws. Neither the `onError` path nor the second request's failure path calls `dismissLoadingDialog`, so a failed load leaves the dialog showing. The hall registers its "update" receiver with `registerReceiver`, and `ExamContentFragment` sends with `getActivity().sendBroadcast`, so any broadcast with that action reaches it.

The fixes are small. When restoring, I fill `keys` (type 2, comma-joined) or `key` exactly as a tap would. I guard `onClick_Next` with `adapter == null`. I dismiss the dialog in both failure callbacks. I move both the sender and the receiver to `LocalBroadcastManager`. I could instead add a permission or check the sender in the receiver, but the fragment and the activity live in the same process, so a local broadcast is the simplest and keeps the payload intact. `LocalBroadcastManager` holds a static singleton, so the shared test setup in `StandInSupport` has to reset its `mInstance` between tests, the same way it resets `DbService`.

In this test class, the option-group test gains a multi-choice group restored with "A,C". It must report "A,C", and after tapping the first option it must report "C". It also gains a single-choice group whose restored answer must come back as "B". In the saved-exam test, I send a global "update" broadcast through the application before backing out. The test still expects the activity to finish with no toast, which shows that system-wide broadcasts no longer drive the hall.

A new test opens the hall for an exam id the stub server probably does not know. It taps next, expecting "已经是最后一题了！". It then points the server property at an unreachable local port, reopens the hall, and waits for the latest dialog to stop showing. The history test also gets a pull-to-refresh through `XSwipeRefreshLayout.autoRefresh`, waiting for 6 items, then a scroll to position 5, waiting for 8. That probably exercises the existing refresh and load-more paths rather than fixing anything there, so it needs a check against the stub data.